The checkout address chooser stores the chosen row in a public field named `selectedAddress`. That name suggests an address object, but the field actually holds a list position, with -1 meaning nothing is chosen. Rename it so the name says it is a position. Readers and the adapter that writes to it should not mistake it for an address.

Right now `ActivityAddressList` keeps an int, `selectedAddress`, that starts at -1. The select button treats any value below 0 as "nothing chosen" and shows the pleaseSelectAddress alert. Otherwise it uses the value as an index into `arrayListAddress` and returns that entry in the "address" extra with result code 1001. `AdapterAddress` writes the field from `holder.getAdapterPosition()` when a row is tapped during checkout. It also reads the field to decide whether a row is highlighted. So the value is always a position, and the name `selectedAddress` invites someone to treat it as an `AddressList` instance.

I am renaming it to `selectedAddressPosition` and leaving the -1 sentinel, the bounds check and the result contract as they are. Because the field is public, the adapter has to change in step: the cast-and-read in the selection highlight, the assignment in the click listener, and the class comment that names the field. Other classes may also refer to the field, so a project-wide search is needed. Behaviour does not change, so the tests only need to confirm that selecting a row still returns the matching address and that pressing select with nothing chosen still shows the alert.